The Item base class and its subclasses use method names that say nothing about what the methods return. The HUD slot drawing calls collidesWith to draw a sprite, getY to get a category, clearAttributes for a stack count, and isEmpty and isAlive for cooldowns. That makes the HUD and menu code hard to read and easy to get wrong. Rename these accessors so each name matches what the method does, and update every caller. Behaviour must not change.

In the HUD panel, each occupied slot in GameData.slots draws its sprite through collidesWith, centred in the slot rectangle. When getY returns 0 (Goods), it draws the clearAttributes value as a stack count, once plain and once outlined. It then reads isEmpty as the maximum and isAlive as the current value, and darkens the slot from the bottom in proportion to them. The subclasses show the real meanings. getY returns a constant per subclass (Goods 0, Skill 1, Equipment 2), so it is a category. clearAttributes returns a count or stack limit. isAlive returns the cooldown, which Skill counts down in getHealth. collidesWith draws the icon bytes from getOriginY. So I am renaming them to getCategory, getCount, getMaxCooldown, getCooldown, tickCooldown, draw, getIcon, getName, getDescription and getPrice.

I am changing only the names, not the return values. Goods still returns its sellPrice from getMaxCooldown, and Skill returns its MP-cost column there. Those values are odd, but changing them is a separate change. Because the methods are abstract on Item, every subclass and every caller has to move together. That includes GameMenuScreen's draw calls and probably other places that call tickCooldown or getPrice, which still need a look. The compiler will catch any call site I miss. A test should check that the HUD still shows the count only for category 0 and that the darkening still uses the same max and current values as before.